A handful of player-screen bugs need fixing. The live bootstrap seek keeps its listener attached forever when the stream turns out not to be live, and can fire on a different item after a playlist change. Sparkline bars take an opacity outside the valid 0–1 range for high or negative samples. Fatal player errors always report the same fixed reason instead of the real one. The keep-screen flag is cleared or kept based on a stale backgrounded state. Returning to the foreground resumes playback on the wrong condition. Each should behave as its comments describe.

The live bootstrap seek in scheduleLiveBootstrapSeek works by listening to the player and calling trySeek on timeline and playback-state changes. trySeek returns early when the current window is not live, but it never marks itself done. A placeholder window is fine to wait on. A resolved window that is simply not live will never become a seek target, so the listener stays attached doing nothing for the rest of the item. When the window is not live and is not a placeholder, I want it to set done and call finish. Placeholders still return and wait. Separately, if another media item replaces the current one before the seek lands, the offset belongs to the old item, so onMediaItemTransition should also set done and finish. I'm choosing to cancel outright rather than re-arm for the new item. The offset was computed for the item the caller scheduled it on, and whoever starts the next item can schedule its own. I need to confirm that finish removes the listener and is idempotent, because done is now set from several paths.

In drawSparkline the bar height is clamped with coerceIn(0, 10), but the alpha uses the raw value as value / 20f + 0.55f. Anything above 9 pushes alpha past 1, and a negative value low enough drops it below 0. Compose probably rejects that or renders it oddly. The comment also claims the opacity follows the unclamped sample. I'll clamp the computed alpha to 0f..1f and update the comment. A value of 4 still gives 0.75. I'm clamping the result rather than reusing the clamped height input so the existing 0.55 floor behaviour for in-range values doesn't change.

handleExoFatal forwards the literal "EncounteredError" to the recovery call, which throws away whatever reason the caller gave. Passing reason through, which is probably the function's own parameter, restores that information. I should check the callers to see whether any of them relied on the fixed string.

In PlayerScreen, the onDispose lambda tests a bare backgrounded. That is probably a value captured when the effect was composed, so at dispose time it may be stale. Reading vm.backgrounded gives the current state, so the keep-screen flag is cleared only on a genuine foreground dispose, as the comment says. In onLifecycleEvent the resume branch required resumePending and not isPlayingState. Given the "resume only what ON_STOP paused" intent, isPlayingState probably holds the intended play state, so the condition should require it to be true. As written, it restarts content the user had paused. I'll verify what ON_STOP writes to both refs before trusting this reading.

Tests should cover the following. A resolved non-live window detaches the bootstrap listener, while a placeholder keeps it. A media item transition cancels a pending seek. Sparkline alpha is 0.75 at 4 and exactly 1 at 10. A fatal error carries the caller's reason. ON_RESUME plays only when resumePending and the intended play state are both set.